The events screen's code is hard to follow because many names don't say what things are. The stream-resolving helper and the interstitial ad manager sit in fields whose names suggest a network helper and a cast setup. Tab modes are set with bare numbers. Locals such as the parsed events object, the date comparator's arguments and the host URL list have vague names. Two comments describe the wrong field: one says "logo" where the code compares the name, the other says "URL" where the code reads the quality. Everything should read accurately, and runtime behaviour must stay exactly the same.

EventsActivity keeps a StreamResolver in a public field called networkHelper and an InterstitialAdManager in one called castSetup. It builds both in onCreate and later calls castSetup.loadAll(). Neither name matches its type. castSetup is the worst, because the same setup code also inflates the cast mini-controller stub, so anyone reading it would think the ad loader has something to do with Cast. I'm renaming them to streamResolver and interstitialAds so the field names match the types. Both fields are public, so something outside the activity, such as the fragments or adapters, might use the old names. Before I rename them I need to search the project for networkHelper and castSetup on EventsActivity and update any matches. Otherwise the build breaks.

In onConfigurationChanged, landscape calls tabLayout.setTabMode(1) and portrait calls setTabMode(0). The comment only says the two orientations use different modes, not which ones. I'll use the named constants on CustomTabLayout instead, MODE_FIXED for landscape and MODE_SCROLLABLE for portrait. The one risk is getting the mapping wrong. These are probably modelled on the design library's TabLayout, where scrollable is 0 and fixed is 1. I still have to open CustomTabLayout and confirm that MODE_FIXED is 1 and MODE_SCROLLABLE is 0. If they differ, swapping in the constants would quietly change which orientation scrolls.

The remaining edits are local names. In the events parsing, newObject is really a JSON object whose keys are date strings and whose values are arrays of events, so eventsByDate says what it holds. The anonymous Comparator for dates uses the IDE defaults s and t1. I'll call them first and second. The comparison itself stays as it is: it parses both strings as dd-MM-yyyy and compares the dates, and if parsing throws it falls back to a case-insensitive string comparison. In the host click handler, idList holds the result of host.getUrls(), and each entry becomes the URL of a Channel numbered from i + 1, so urls is the honest name.

Two comments are wrong, and fixing them matters as much as the renames. The category matching compares getName().trim() to the host name ignoring case, but the comment talks about the category logo. The link-label loop stores getQuality() in a variable called link, and the comment says the URL is shown beside the label. What actually gets appended in parentheses is the quality, and only when it is neither "null" nor empty. I'll rename that local to quality and rewrite both comments to match what the code does. The first-match-wins rule and the "Link n" numbering stay as they are.

I'm keeping the scope narrow on purpose. I won't change the Channel constructor's long run of literal arguments, the sort logic, or the "null" string check. This pass is about names and comments, and folding in behaviour changes would make it harder to review. Related cleanups in other files, such as replacing SDK integers with version-code constants and renaming vague locals, follow the same approach and keep behaviour as it is.

Nothing here should change behaviour, so the main check is that it compiles once every reference to the two public fields is updated. A test or manual check should confirm that rotating to landscape gives fixed tabs and portrait gives scrollable tabs, which is exactly the check on the constant values. It should also confirm that date pages still come out in calendar order, with a malformed date falling back to string comparison, and that link labels show "Link n (quality)" only when a real quality value is present.